The order status details dialog does not find its order in the day-of-event data, because that data now carries its payload as an event tickets response. The dialog should pick the order by id from the response's order statuses and show that order's details, or show nothing when the order is absent.

Right now OrderStatusDetailsFragment reads content.data.orderStatus, takes the first entry whose orderId matches, and pairs it with orderStatus.content.items. The loaded DayOfEventData exposes its payload through a response property, so the lookup has to go through that instead. I cast content.response to a nullable EventTicketsResponse, read orderStatuses, match on orderId, and pair the match with its orderDetails. A similar nullable cast is probably being applied to widget data elsewhere. The fragment reads orderId directly, so the base dialog's orderId and orderStatus need to become protected rather than private.

Because the callable given to Maybe.fromCallable returns null, the Maybe still completes empty when there is no response, when orderStatuses is null, or when no order matches. That keeps the "order not part of the loaded data" behaviour the comment describes. One thing to watch: if the response is some other type, the cast throws rather than returning empty. A test should check the matching order and its details on the happy path, and empty completion for a missing response and for an unmatched id.